The view binding classes still call view lookup helpers through an unclear `unnamed.ViewBindingUtils` import, and one uses an `unnamed.ViewClickListener`. They should use Butter Knife's own internal helpers, so that the bindings match the library they implement (`butterknife.Unbinder`) and build against it.

At present `StatementTutorFragment_ViewBinding` assigns `statementText` by calling `ViewBindingUtils.findRequiredViewAsType` with the source view, `R.id.statement_text`, a field description and `EditText.class`. That helper comes from the `unnamed` package. The class already implements `butterknife.Unbinder`, so Butter Knife's `butterknife.internal.Utils` is the natural home for these lookups. It offers `findRequiredViewAsType` and `findRequiredView`, which probably take the same arguments. I switch the import and the call and leave the arguments alone. The other idea would be to keep a local utility class, but then the bindings would depend on a package whose origin is unclear.

The same switch applies to every `_ViewBinding` class. In `ProfileNonClientDialog_ViewBinding`, the click listener also moves to `DebouncingOnClickListener` with `doClick` in place of `handleClick`. That is a change in behaviour, because quick repeated clicks are probably ignored. Any other files that still import `unnamed.*` need a look as well. A test should check that each binding assigns its fields, and that a missing id still fails with the field description in the message.